Deleting a modeling entity fails, or leaves orphaned rows, because its snapshots still reference it by MODELING_ENTITY_ID. The same happens to allocation runs and results. When a model is deleted, its snapshots should be removed along with it, so the deletion completes cleanly.

Today ModelingSnapshots holds a lazy @ManyToOne to ModelingEntity through the MODELING_ENTITY_ID join column. The foreign key has no delete rule, so removing a model while snapshots still point at it either gets rejected by the database or forces the caller to clear the snapshots by hand first. The same gap shows up on AllocationRun and AllocationResult for the model, and on several collateral references that handlers delete. I want one consistent rule: a model's dependents go with it.

I am choosing Hibernate's @OnDelete(CASCADE) on the owning side, not a JPA cascade or orphanRemoval on a collection in ModelingEntity. That puts an ON DELETE CASCADE on the generated foreign key. The database then removes the rows even when the model is deleted by a bulk query, and nothing has to be loaded. The caveat is that this only takes effect where the schema comes from Hibernate. An existing database probably needs a migration that alters the constraint, and that still needs checking. Entities already in the persistence context are not notified either. A test should delete a ModelingEntity that has snapshots and assert that the snapshot rows are gone and that no constraint violation occurs.